The account-confirm layout binding only carries the consent text variable. It gives callers no typed handle on the confirm button, the cancel button or the data-consent check box. Screens that use this layout therefore cannot wire clicks or read the check box through the binding. The binding should expose those three views directly, always non-null, like other layout bindings in the app.

Right now LayoutGetiraracAccountConfirmBinding has a protected mConsentText, an abstract setConsentText, and a constructor that only forwards the binding component, root and local field count to ViewDataBinding. There are no view fields. The layout does contain a confirm button, a cancel button and a SpannableCheckBoxView that shows the consent text. Any caller that needs them has to look them up by id itself, which defeats the point of the binding.

I'll add public final, @NonNull fields: cancelButton and confirmButton as Button, and dataConsentCheckBox as SpannableCheckBoxView. The constructor will take these three views and assign them once, which keeps the class comment's promise that view fields are fixed at construction. The Impl class has to match this. It maps four slots, with the root at 0, the check box at 1, and confirmButton and cancelButton at 2 and 3 through sViewsWithIds. It passes bindings[3], bindings[2] and bindings[1] in the constructor's parameter order, and it routes consentText into dataConsentCheckBox.setSpanText. A test should inflate the layout and check three things: each field is non-null, each has the expected type, and setting consentText reaches the check box's span text.